The dungeon player's type is called DungeonScene2. The name suggests a second scene, but the object is actually the walking player sprite. Every caller that reads DungeonScene.instance.playerSprite has to live with that misleading name. The type should carry a name that says what it is, so that event scripts, dialogs, actors and tests read clearly.

Today EventD03.onEventRun takes DungeonScene.instance's playerSprite into a local typed as DungeonScene2. It then drives the sprite through the event cases, for example setFacing(Direction.UP, true) in case 4. The class is plainly a walker: it has setFacing, facing, paused and disposed, and the tests name their locals "walker". The "Scene2" suffix misleads anyone who reads it. I am renaming the type to DungeonWalker instead of adding a wrapper or alias. A wrapper would leave two names for one thing, and it would still leave every import pointing at the old one.

Because this is a pure rename, behaviour must not change. Every reference has to move together: the playerSprite field declaration in DungeonScene, BattleResultDialog, DungeonActor, Crow, EventD01 and EventD08, and the tests. A compiling build is the main check. The existing dungeon tests, such as the intro music, battle take, battle return and deepest exit tests, should keep passing unchanged apart from their local type names.